When loading the next page of advanced-filter results fails on the network, that page is lost. Tapping load-more again skips ahead instead of fetching the missing page, so cars such as those that belonged on the second page never appear. A failed load should be retried on the next tap, continuing where the first page stopped.

The load-more footer on the advanced filter result list probably advances its page counter before the request succeeds. So when the request fails offline, the counter has already moved on. The next tap then asks for the page after the lost one. The same pattern seems to exist in other paged lists, such as the buy-car tab, the follow list and the record screens. The fix should be that the page number only advances once a page actually arrives, or that it rolls back on failure. It should not be handled by a special retry path, because the next ordinary load should simply be the retry.

The test I want opens the results and keeps the first ten ids. It taps the footer while Backend is offline, then taps it again online and waits until the list holds more than ten rows. It checks that the first ten ids are unchanged, so there is no duplicated or reset first page. It also checks that 1006, which belongs to the second page, is now present. That pins down both halves: nothing is skipped and nothing is repeated.